The enum in StatisticsReporter that describes what happened to a push message (received, shown, clicked, closed unopened) is named EventType2. The name says nothing about its purpose. It should get a name that says it covers push events, and every caller should be updated so the project still compiles.

StatisticsReporter.reportPush takes an EventType2 and sends onEvent with "push_" plus the constant's name. PushChannelUtil.reportEvent, in both its URL and NewsItem overloads, passes this value through. The MiPush receiver, PushReceiveService and DesktopPopupWindow each name the type as StatisticsReporter.EventType2. The "2" reads like a leftover suffix, and nothing in the name ties the enum to push. I'm renaming it to PushEventType and keeping the constant names e_Receive, e_Show, e_Click and e_ClickCancel exactly as they are. Because the event string is built from event.name(), the reported labels stay the same, so analytics see no change. This is purely a rename.

Every reference has to be updated in the same step: the reportPush parameter, both reportEvent signatures, the two calls in the MiPush receiver, the calls in PushReceiveService and the three in DesktopPopupWindow. I should also search the project for any other use of EventType2. Behaviour does not change, so the check is that the project compiles. A useful test would assert that reportPush still emits "push_e_Receive" and the matching labels.